When the shopper is on the payment details screen for an order and the system recreates the activity (for example on rotation or after process death), the restored payment screen loses the order it was showing. After that the shopper cannot carry on paying. Tapping "Pay now" should still lead to the online payment step after recreation, just as it does before. A shopper who rotates the phone mid-checkout should not be stuck with an order they cannot pay.

PaymentDetailsFragment gets its Order only through newInstance, which assigns the private field directly. The field's own comment says the order is not kept in the arguments, so a fragment the system rebuilds through its no-arg constructor has a null order. onActivityCreated then passes that null to binding.setOrder and on to the view model. The pay-now flow has nothing to work with.

The usual fix is to put the order into the fragment's arguments Bundle, since the framework saves and restores arguments across recreation. I'll serialize it under an "order" key in newInstance. In onActivityCreated I'll read it back only when the field is null, so the normal path still uses the instance handed over directly. This assumes Order is Serializable, which it probably already is if it is passed around this way, but I should check that. Keeping the field instead of always reading arguments changes less, and I'll correct the field comment to match.

For the test, OrderDetailsFragmentTest already sets up an unpaid pickup order and opens its details at the start of detailsInvoiceThenPayNow. I'll pull that setup into a private helper so a second test can reuse it. The new test taps the detail's save button to reach the "Pay now" screen and recreates the page through pageController.recreate(). It then waits for "Pay now" again, taps payNowText on the OrderPaymentBinding and expects "Online payment". That pins down that the restored fragment still has a working order.